While a stories widget loads, each placeholder cell is drawn as a bare grey rectangle of the item's size. It is not the app's real skeleton cell, which has a rounded image container with a grey fill, plus a grey title where the layout shows titles. The loading state should use that skeleton layout, sized like a real item, so placeholders match the items that replace them.

Today SkeletonItemCustomView adds one plain View, sizes it with the width and height from widgetItemSize, and gives it a GradientDrawable filled with blaze_gray and rounded to the image corner radius. The skeleton layout already exists: SkeletonItemInflater inflates blaze_layout_skeleton, with a border, an image container, a title and a widget image. I want the cell to inflate that layout instead of drawing its own shape. The inflater returns a binding built from those four views, so I'm giving it a small SkeletonCellBinding type whose fields I can reach by name. In bind, I set the item size on the image container's existing layout params rather than replacing them. That keeps whatever constraints the layout declares. I put the corner radius on both CardViews, and I hide the title when widgetItemStyle.title.isVisible is false.

One risk is that the inner fill doesn't stretch to match the container. The test should pin that down. It builds a row of circle presets, 1000 by 300 pixels, with a SkeletonRowAdapter holding two items, then lays it out. For the first cell, it checks that both blaze_skeleton_image_container and blaze_skeleton_widget_image are square. Their side should be 300 minus the layout's top and bottom margins.